Magic numbers and string keys are scattered across the app, such as the JPush alias sequence 5888, request codes, adapter view types and intent extra keys. Each one must be kept in sync by hand with its matching use elsewhere, and a silent mismatch breaks behaviour. These values should be defined in one shared place and referenced from there.

In the JPush receiver, onConnected binds the alias to SignUtil.SJWYBS() only when the connection succeeds. It passes the literal 5888 as the sequence number that comes back in onAliasOperatorResult. The same kind of bare literal shows up in other classes: request codes 4353 and 51, the 16–20 and 32/33 view types, and keys such as "USER-EXTRA" and "scan-for-result". Each literal has to match a partner somewhere else, and the only link between them is a comment.

I am moving all of these into the shared Constants class and importing it wherever they are used. Here that means the alias call uses Constants.SET_ALIAS, and the comment names the constant in place of the number. I have not checked onAliasOperatorResult. If it compares against 5888, it has to use the same constant. Constants.SET_ALIAS must still equal 5888 so the sequence number stays the same. A test should check that the sequence reported back for the alias call equals Constants.SET_ALIAS.